The streak-celebration fragment, shown after a lesson is finished, is hard to read and maintain. It builds its day-circle and highlight backgrounds through helper classes and calls with unclear names. It starts its MotionLayout animation through a cryptic method. It uses Java-style getter calls, and its transition listener is incomplete. It also looks up the week-day views in a way that quietly allows them to be missing. The screen should behave the same as it does now, but use the standard, readable APIs of the libraries it relies on. It should also fail with a clear error if an expected day view is absent.

Today the fragment does three things. It sets `transition1` on `binding.constraintLayout` and then calls a method named `A()`, which probably plays the transition forward. It loads the fire animation from `falouVideoDownloadManager.getLottieComposition()` when that is cached, and falls back to the bundled `fire_animation` raw resource. It then walks the week days: for each index it resolves `ivd`/`tvd` ids (and, for highlighted days, `lld`) by name, finds the views through the activity, and paints them. The painting goes through `ConfigHolder2(8)`, whose `config` is cast to `ShapeConfig` to set stroke width, stroke colour, shape and solid colour, while `corner` is called on the holder itself. None of these names say what they are. The cast and the magic `8` are noise.

The drawable code maps directly onto drawabletoolbox's `DrawableBuilder`. Its `properties` expose the same `strokeWidth`, `strokeColor`, `shape` and `solidColor` fields, and `cornerRadius` replaces `corner`. I keep the exact values: shape 1 with a 1dp orange-transparent stroke for every day, and shape 0 with a 12dp radius and `colorAccents` fill for the highlighted layout. The rendered result should be unchanged. Other screens, such as the overlays manager and the writing blocks overlay, are moving to the same builder. I'd rather follow that than invent a local wrapper.

For the animation I call `transitionToEnd()` on the MotionLayout, which is the named API for what `A()` does. The listener object should also override `onTransitionTrigger`, leaving it empty like the other callbacks, so that it implements the full `TransitionListener` contract. `getLottieComposition()` and `getWeekViewOnStreaks()` become Kotlin property access (`lottieComposition`, `weekViewOnStreaks`). That is purely syntactic, assuming those are ordinary getters, which I should confirm in the manager classes.

The one real behaviour change is switching the activity lookups from `findViewById` to `requireViewById`. With `findViewById`, a missing id gives back a null platform value, and the crash happens later on the first `setTextColor` or `background` call, with an unhelpful message. `requireViewById` fails right at the lookup with an exception that names the problem. The views are still resolved through the activity, not through the binding, so they must be attached to the activity's view tree when this runs. That constraint stays as it is. `Activity.requireViewById` is a newer platform method, so I still need to check that the module's minimum SDK allows it, or else use the compat variant.

The other edge cases are unchanged and worth keeping in mind. `weekViewOnStreaks` is indexed by `i - 1` for `Calendar.DAY_OF_WEEK` values 1 through 7, so it must hold at least seven entries. `getIdentifier` returns 0 for an unknown name, and `requireViewById` will now turn that into an immediate error instead of a silent null. The Lottie fallback still calls `loadedLottie(it!!)`, so a failed raw-resource load still crashes there; I'm not touching that path.

A test should open the fragment with a streak manager that returns a seven-entry week. It should then check four things: every `ivd` view has a stroked background, the highlighted day's `lld` layout gets the rounded accent fill and blue text, the MotionLayout ends at the end state of `transition1`, and the Lottie composition is applied both when the download manager supplies one and when it returns null.